Small cleanup in ConfigureGrid. When it rebuilds flex split columns from the cached JSON string, it casts the result of SerializationUtils.fromJsonString to FlexSplitColsCache even though the target class is already passed in. The redundant cast adds noise and should go, with no change in behaviour.

When flexSplitCols is not blank, ConfigureGrid deserializes it into a FlexSplitColsCache. It then walks getAllSplitColumnSet() to build the flex child rows. The call already passes FlexSplitColsCache.class. I expect fromJsonString returns the type that class parameter names, which is also why the sibling cleanup can drop the String cast on the cache get. If so, the explicit cast adds nothing, and deleting it changes no runtime behaviour. I should still check the helper's signature: if it returns Object, removing the cast would not compile.

This is the same tidy-up happening alongside it: redundant casts go and vague names become descriptive. So I'm not touching the logic. The blank check stays, and so does the fallback of keeping the plain row when no cache exists. A test, if any, should only confirm that a cached flexSplitCols string still produces the same flex children as before.